The test helpers reset app statics by reflection so each test looks like a fresh install. This covers AppService's app field, the push listener, the camera connector and the device list. That hides how the app really starts. Tests should get their state from the app's own start and from real preferences, not from patched singletons.

Today `Wait.freshInstall()` sets AppService's private `sIApp` field to the current Robolectric application by reflection and clears the push listener through `ApplicationHelper.setPushIntentServiceListener(null)`. `HttpTestSupport.signIn` and the register flow test call it because statics outlive a test in the sandbox. Other helpers follow the same pattern. `DeviceTestSupport.start` nulls `JAConnectorV2`'s singleton, clears `DeviceListManager` and calls `Jagles.initialize`. `MyApplicationTest` writes the token into UserCache directly. These resets probably reflect a start order that differs from the real one, so the tests can pass where the app fails.

I am removing `freshInstall` and its imports from `Wait`, together with its callers and the matching resets in the other helpers. `AfterALogin` now writes the access token into the "user_info" preferences the way a login would. Removing the reset means per-test freshness has to come from somewhere else. That probably means a per-test application start or a reset inside the production code, and it still needs a look. Tests should pin down that sign-in sets up push and that a second test does not see the first test's connector or device list.